POST requests send their body in the JVM's default charset, while the caller's charset is used only to decode the response. Chinese text in an unencoded post body reaches the server garbled on machines whose default differs. The body should be sent in the same charset the caller passes, whatever the JVM default.

Right now the post method wraps the connection's output stream in a bare PrintWriter, which encodes the body with the platform default charset. The charset parameter is used only to decode the response, and the comment admits as much. A caller that URL-encodes its parameters in GBK first gets away with it, because the body is then pure ASCII. A caller who puts plain Chinese such as 饼干 into paramXml gets bytes that depend on the host. I'll wrap the stream in an OutputStreamWriter built with charset and keep the PrintWriter around it, so the print, flush and close calls don't change. The comment and the javadoc for charset should then say it covers both the submitted parameters and the result.

I'm not adding a separate request charset parameter, because the server presumably reads the body in the same charset it answers in. One thing still needs a look: whether any caller passes a null or invalid charset. The OutputStreamWriter constructor rejects those before anything is sent, where before the failure would only have come when reading the response. The test should post unencoded Chinese through postXML and check that the tag name comes back intact. The existing URL-encoded cases should keep passing.